The screen walker's -Dtaps option can only tap views, chosen by visible text or id name. It cannot fill in text fields, so forms like the sign-in and create-account screen can't be completed and followed. A tap target should be able to type text into a named field.

In the visit over the view tree, a visible view currently matches a target in one of two ways. The target can equal the view's resource entry name, which is looked up only when getId() is positive. Or, for a TextView, the target can equal the displayed text. A match walks up to the clickable item and taps it. No target can enter text, so on a screen with EditText fields the walk has to stop. I'm extending the target syntax so that id=text sets that text on the TextView whose entry name is id, and then counts as handled. Going by the entry name fits the existing id-name matching, and it avoids depending on hint or placeholder text.

I'll look up the entry name once and reuse it for both the equality check and the prefix check. When the target begins with the name followed by "=", the view must be a TextView. I set the text to everything after the first "=", so later "=" characters stay part of the typed text. Because the check requires the "=" right after the full name, a bare id-name target never types anything and still only taps. The class comment needs the new form. A check should confirm that signin_email=someone@example types into that field, and that plain names and texts still tap as before.